Many runnables and listeners begin their switch branches by copying an activity's DEFAULT_STATE (or DEFAULT_VALUE or DEFAULT_MODE) into a local that is never read. These zero constants exist only to feed those dead locals. They clutter the code and mislead readers into looking for state handling that does not exist. Remove them and keep every behaviour the same.

In ViewAnimRunnable2.run, every branch begins by assigning jodibulk.DEFAULT_STATE to a local (i2, i3, i4, i6) that is never read again. The real work follows: mode 0 restarts the float animation unless the activity is finishing, mode 1 calls animateFloat, mode 2 restores the pressed scale, and the default branch animates translationY back to 0 over 850 ms and chains mode 0. These locals have no effect, so I can delete them without changing what any branch does. I'm not trying to fold the branches together or reorder anything, because the finishing check and the 100 ms and 850 ms chains should stay exactly as they are.

The same pattern appears elsewhere: ButtonPressListener, ChallengeLoadCallback, XmlFileFilter, DismissClickListener2, MultiCallback and others. Once none of those reads remain, the constants on GGameFinal and ChallengeGameActivity can go too. Before I delete jodibulk's DEFAULT_STATE, I still need to grep for any other readers of it. The main check is that the build compiles. The animation behaviour itself is unchanged, so it needs no new test.